The IM activity code carries casts that do nothing. One is an (int) on a value that getDimensionPixelSize already returns as an int. The others are (View) on findViewById results that are already Views. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour and layout, with those needless casts gone. Matching cleanup belongs in other activities too.

In ActIM, the left margin is the sum of the normal margin doubled, the reply header size, and the much-big margin. The last term is wrapped in an (int) cast, but getDimensionPixelSize already returns an int, so the cast only adds clutter. In addItem, friendContent and myContent are declared as View and assigned from view.findViewById(...) with a (View) cast. The lookup already returns a View, so that cast is redundant too. The other casts next to them, to ImageView, TextView and LinearLayout, are real narrowings. They stay, because removing them would not compile against a View-returning lookup.

Nothing here changes behaviour. The margin arithmetic gives the same int, and the two views resolve to the same objects. So there is no logic to test beyond the build compiling and the lint warnings going away. The same sweep applies to ActUserPage and ActFollowBbs. There, getPictures().get(0) is cast to BbsItemPicEntity, which is redundant because getPictures() is typed for that element. Dropping the casts also leaves the BbsItemPicEntity imports unused, so those go as well. A quick look at the IM chat screen for unchanged margins is enough as a check.